Tests cannot drive the music service's media session the way the app's screens and the system do. Under Robolectric, a MediaController never reaches the session: play, pause, skip, seek, custom commands and media buttons go nowhere, and playback state and metadata set by the service never come back to registered controller callbacks. The controller's answers come from values a test plants, so the service's real session handling goes untested. Tests should be able to use real controllers against the service's session, as on a device, and repeated plays should start the service only once per run.

Today bindMusicService builds MusicService through Robolectric, calls onBind, and registers the binder so bindService calls from screens connect to it. Nothing stands behind the framework's media session manager, though. When the service creates its session, the session's binder calls probably land in a stub. Robolectric's own MediaController shadow answers from fields the test sets. So a controller built from the session token never reaches the session's callback, and the service's setPlaybackState and setMetadata never reach a controller callback.

I want the system side to exist in the test. The session manager returned by getSystemService(MEDIA_SESSION_SERVICE) keeps its binder interface in mService. I can swap that field with ReflectionHelpers for something that answers createSession. For each session it would build a small relay holding the package name and the ISessionCallback, and hand back an ISession. That ISession's getController returns an ISessionController that forwards play, pause, stop, next, previous, seekTo, sendCommand and sendMediaButton to the callback with this process's pid and uid. sendMediaButton wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent and returns true. On the session side, setPlaybackState and setMetadata store their values and notify every registered ISessionControllerCallback, and destroySession notifies them. getPlaybackState, getMetadata, getFlags and getPackageName read back what was stored.

I could write Stub subclasses of these AIDL interfaces, but they carry many methods whose sets differ across API levels, and I only need a handful. A java.lang.reflect.Proxy per interface with a name-based handler stays small. It has to answer asBinder with a fixed Binder, equals and hashCode by identity, and toString with the interface's name. Anything the handler leaves null must come back as the return type's zero, or unboxing a null for an int, long or boolean would throw. Planting values into Robolectric's controller shadow is the approach I am dropping, since it skips the very code I want to exercise. A shadow with no overrides for MediaController, registered in robolectric.properties, lets the real controller run.

Edge cases: unregisterCallback has to match by asBinder, because the callback object passed may not be the one registered. The list is a CopyOnWriteArrayList, so removing while iterating, or a callback registering during a notification, is safe. setFlags arrives as an Integer and is kept as a long for getFlags. The argument positions I rely on, such as the callback as the second argument of registerCallback and the position as the second of seekTo, need checking against the API level the tests run at. The relay must be installed before buildService, since the session is probably created in onCreate.

Once commands really reach the service, its play path calls startService on every play. I'll guard that with an mIsStarted flag that is set on the first start and cleared where the service stops itself after the sleep timer. That way it is started once per run, and the recorded started-service intents stay meaningful.

A test should build a MediaController from the service's session token and check several things. transportControls().play() and the other transport calls reach the service. A registered controller callback sees the playback state and metadata the service sets. getPlaybackState returns the latest state. A media button key event is delivered. An unregistered callback hears nothing further. Releasing the session reports onSessionDestroyed. It should also check that two plays leave a single started-service intent.